On the consultation type screen, tapping 门诊 (outpatient) or 住院 (inpatient) opens the same patient list, and that list always shows outpatients. Doctors who choose 住院 should see their department's inpatients, and those who choose 门诊 should see outpatients.

Today both cases in onViewClicked, for menzhen_view and zhuyuan_view, start Activty_invtation_list with the same bare intent. The list then hardcodes "STAY" to "O" in its request parameters. The list has no way to know which tile was tapped, so the 住院 choice is silently ignored. The request already carries a STAY field, so the simplest fix is to have the type screen choose its value. I'll put a "STAY" extra on each intent, "O" for 门诊 and "I" for 住院, and have the list read it from getIntent() instead of using the constant. I won't add a second activity or a separate flag, because the server filter already does this. If some other entry point opens the list without the extra, STAY would be null. That path still needs a look.

The tests' patients() helper clicks zhuyuan_view but really relies on outpatient data. It should take the tile to click, and the existing cases should use menzhen_view. A new assertion should check that 住院 for 李院长 returns the department's inpatients rather than 钱九.